The stored-session class exposes its two values, the phone number and the session token, as fields named `i` and `j`. Every place that reads a session, such as account deletion, reminders, password recovery, profile updates and SMS registration, ends up with code like `session.j` or `session.i`. That code is hard to read and easy to get wrong, because the phone and the token are both strings and can be swapped without any warning. I want the fields to carry names that say what they hold, with every caller updated and the behaviour left exactly as it is.

In the account-deletion path, the code reads the current `StoredSession` from `SessionStore`. It hashes `session.j` with `DeletionIntentStore.sha256Hex` to get the protected hash. It keeps `registration_local_` + `session.i` as the active session's file when the session doesn't match the deletion. When the recorded session hash matches, it calls `store.clearIfToken(session.j)` and re-reads the store to confirm that `j` is gone. So `j` is the token and `i` is the phone. Nothing in the names says this. The only clues are how the values are used and a few comments elsewhere that still speak of "equal j". The constructor call `new StoredSession(session.i, token)` in the profile update confirms the order: phone first, then token.

I'm renaming the fields to `phone` and `token` on the class itself rather than adding accessor methods. Accessors would leave the cryptic fields in place, and the two spellings would sit side by side. A straight rename is mechanical, and it changes nothing at runtime. The risk is that any site I miss stops compiling, which is the outcome I want because it surfaces every use. The sites I know of are this deletion logic, `ReminderManager`, `DeferredActionRunnable2`, `ProfileUpdateTask` and `SmsRegistrationActivity`, and there are probably more in other files. Comments that mention `j` or `L0` need new wording too, or they'll point at names that no longer exist.

The one real danger is mapping `i` and `j` the wrong way somewhere. The deletion logic would then hash the phone instead of the token, never match, and keep sessions it should clear. I'll check each mapping against how the value is used. A test should cover the case where the deletion's recorded session hash equals the SHA-256 of the current token: the session is cleared, and the phone's registration file is cleared rather than kept. A second test should cover a non-matching hash: that session's registration file and the session itself survive.